The job file attachments DAO definition no longer compiles. The shared base DAO generator now expects the mutable entity type as an explicit type argument, so the attachments DAO has to be built against it, the same way as every other entity DAO.

Right now JobFileAttachmentsDaoDefinition builds RealmJobFileAttachmentsDao by calling generateBaseDao with two type arguments, the immutable JobPortalFileAttachments and the Realm class RealmJobPortalFileAttachments. BaseRealmDao's type parameters include E, ME, MD and RE, with onBeforeStore and onBeforeCommit taking ME, and RealmDaoUtils now also carries E, ME and RE. So the generator needs the mutable type too, and it probably can't infer it from the two arguments.

The fix is to pass JobPortalFileAttachmentsMutable as the middle type argument and import it. The other definitions (jobs, contacts, action cards, users, quota, banners, time) get the same three-argument treatment, and I'm keeping the order consistent across them. I'm not relying on inference or a default, because the mutable type has to match what RealmJobFileAttachmentsDao's base DAO expects.

There is no new runtime behaviour to test. The check is that the module compiles and that the attachments DAO still resolves from the account scope.